Confirming a move from the keyboard or a gamepad is inconsistent on the board. Every confirm key (Space, Enter, D-pad centre, gamepad A) should play exactly one move at the hovered cell, whether it is tapped or held past the key-repeat delay. Today a selection whose key is still held only marks the cell, so a held key can leave the player with nothing played. When the game is already over, holding D-pad centre should start a new game, just as a tap would. Players on controllers and TV remotes often hold the button a moment, and it should simply work.

In MoveController.selectCell, a selection of a non-null cell updates hovered, but it calls tapHandler.handleTap only when completed is true. The doc comment says it directly: an uncompleted selection, meaning a key still held, only marks the cell. Whether a confirm key plays therefore depends on which completed value the input path passes, and a held centre on a finished game likely never reaches the tap handler that would start a new game. I want selectCell to call handleTap for every non-null cell, keeping the null guard and the hovered update. I'll also rewrite the comment to say a selection plays the cell whether its key was tapped or held. I prefer this to special-casing individual keys or adding a separate completion path, because the tap handler already decides what a tap means, a move or a restart, and the completed flag is only blocking it.

The risk is repeats. A key held past the repeat delay must not play several moves or skip a turn, so the test has to show that each hold adds exactly one move. I still need to check how often the key-repeat path calls selectCell during a hold.

I'm folding the existing single test into a broader one. It taps Space, D-pad centre and button A in turn, checking the move count rises by one each time, then holds Enter and D-pad centre through a small helper that presses, idles 0.45 s and releases. Next it plays columns 6, 2, 6, 3, 6, 4 to finish the game, asserts gameOverState.isGameOver(), holds centre, and expects zero moves. Because a new game probably replaces the session, the move-count helper reads it fresh through screen.gameContext.gameLoader.session each time rather than a cached field.